The interactive runner in Start keeps separate state for the topmost window in a field, next to the window list, and the two can drift apart. Stopping a service also looks the service up in the map twice. Please simplify this so the "top window changed" check always agrees with the current window list, and make service stopping a single lookup that does nothing when the service is unknown.

Right now a `top` field remembers the newest window. It is compared against the last entry of the freshly computed `now` list to decide whether to clear and rebuild `clickables` and reprint the click menu. But `windows` already holds the previous list. That means `top` duplicates information that can be derived, and it is only updated inside the change branch. I'll drop the field. I'll take the previous top from the last element of `windows` before it is overwritten with `now`, or null if it is empty. Then I compare that reference with `newest`. The menu rebuild then walks `newest` directly. Reference comparison stays the same, so an unchanged top view still produces no reprint. A newly empty list still clears `clickables`.

For stopping, `containsKey` followed by `remove` does two lookups. I'll call `remove` once and `destroy` the result only when it is non-null. One behaviour does change. A non-null `stopped` intent for an unknown service now enters this branch instead of falling through, but the branch does nothing for it. `more` is computed from `started`/`stopped` either way. A test should check that stopping an unregistered service is harmless, and that the click menu reprints only when the topmost window actually changes.